The membership module's sign-in screen no longer goes by its old, unclear name, DordaDorActivity; it is now GlobalMembershipActivity. The app's Robolectric tests still import, build and assert on the old class, so they stop compiling and cannot drive sign-in. Every test that opens the sign-in screen should refer to the renamed activity, and the docs that name the route should match.

Several test sources reach the sign-in screen by building a DeepLinkRouter intent for "app://dordador/DordaDorActivity", forcing its class name to DordaDorActivity, and launching it with Robolectric.buildActivity. Among them are the signIn helper here in GlobalSellJobsTest, TestApp.signIn and OidcSignInTest; the signInRoute/emailStep/passwordStep/typePassword helpers and MerlinNavigationTest's assertSignInScreen use the class as well. Once the class is renamed, each import, class literal, return type and parameter type has to become GlobalMembershipActivity. In this file that means the import and the buildActivity/setClassName call in signIn. The KDoc that describes the route should move to the new name too, as should the view-model key comment.

I keep this a pure rename. The string passed to createIntent stays as it is, so none of the routing logic changes. Whether the router and the manifest still send that string to the renamed class needs a look. The signInRoute helper checks this already: it resolves the intent through the package manager and asserts that the target is GlobalMembershipActivity's name. That assertion is what should catch a stale mapping. The rest of the flow should then behave as before: tapping "Continue with email", filling edtEmail and passwordEditText, and asserting the component class in MerlinNavigationTest.